The view-binding classes for the reviews module's list items (item_about_special and others like it) refer to the layout and view IDs through imports of `R$id` and `R$layout`. These probably do not resolve against the R class the build generates, so the classes fail to compile or rely on something fragile. I want each binding to use the module's resource IDs in the ordinary way, so the bindings build cleanly alongside normal generated resources. Inflating, binding and the missing-view error report should behave exactly as they do today.

Today `ItemAboutSpecialBinding` imports `com.huawei.marketplace.reviews.R$id` and `R$layout` as if they were top-level classes. It reads `R$layout.item_about_special` when inflating, and `R$id.iv_pic`, `top`, `tv_artical_num`, `tv_date`, `tv_name` and `tv_title` in the `missingId` block of `bind`. In Java source, `$` is simply part of an identifier, so these names ask for classes called `R$id` and `R$layout`. The resource class the Android build generates is `R`, with nested `id` and `layout` classes, so these references most likely fail to resolve. Why the code is spelled this way is unclear, but it does not match how the rest of an Android module addresses resources.

The fix is to import `com.huawei.marketplace.reviews.R` once and write `R.layout.item_about_special` and `R.id.<name>` everywhere. I could import the nested classes individually, as in `R.id` and `R.layout`, but the single `R` import is the conventional form and keeps every binding class consistent. Nothing else in the logic changes. The inflate still passes `false` and calls `addView` by hand, so a null parent with `attachToParent` true still throws. The lookups still run in the same order and stop at the first null, leaving `id` naming that view. The resource names themselves, including the odd spellings `tv_artical_num` and `item_system_message_oter_message_type`, must stay exactly as they are, because they have to match the layout XML.

The same rewrite applies to the sibling bindings, including `ItemAttentionAuthorBinding`, `ItemActionsOffBinding`, `ItemSystemMessageOterMessageTypeBinding` and `ItemSystemMessageToExamineTopicTypeBinding`, plus other bindings in this module that use the same pattern. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and confirm the exception names that first missing ID.